Error logging in the retail search screen still goes through the general-purpose AppLogger, while the rest of the app is moving its error reporting to the dedicated error logger. Every failure path in this view model should report through that error logger, with the same throwables it logs today. This covers subscriber error callbacks, the shared error handler, history edits, query entry and item clicks. What the screen does after an error must not change. Keeping one error-reporting entry point matters because mixed loggers make errors harder to collect consistently across modules.

Right now RetailSearchViewModel sends every failure to AppLogger.logError. Most calls are the single-argument form: the lambdas passed as the error half of subscribe in the catalog re-root flow, the place-info and history-removal flows, clearing history, and the item-click analytics flow. The doOnError before the bare subscribe() uses it too, and so does handleError, which logs first and then decides between switching to the restaurant menu search for a restaurant slug and showing the generic error state. The two zip chains over interactor.getSearchResult() and retailInteractor.getPlaceInfo() pass AppLogger::logError as a method reference into subscribeBy's onError, and onQueryEntered wraps it in a lambda.

Nothing here is broken in behaviour. The need is that error reporting is being consolidated onto ErrorLogger across modules. The catalog presenter, checkout delegate, phone confirmation, retail info dialog, help-nearby fragment, logout mapper and adult alert dialog are all moving the same way. If this screen keeps AppLogger, its errors would end up on a different path from the rest of the app. So each AppLogger.logError call here becomes ErrorLogger.logError with the same argument, and the import is swapped. I am not wrapping the old logger in a local helper or adding an adapter in this class. A direct call keeps the file consistent with the other call sites, and anyone reading it sees which logger is in use.

The one spot needing care is the method reference in the two subscribeBy calls. ErrorLogger.logError has several overloads: a bare throwable, a tag plus throwable, a tag with throwable and message, and a named additionalInfo parameter. ErrorLogger::logError has to resolve to a function taking a single Throwable for onError. If the overloads with default parameters make that reference ambiguous, I would fall back to a lambda, as onQueryEntered already uses. This needs a look at compile time. The ordering in handleError stays: log first, then branch on the restaurant slug. The doOnError call still sits before subscribe() with no error consumer, so that chain's behaviour does not change.

Beyond this file, the same rename has to reach every other caller, including the Java call sites that passed AppLogger.INSTANCE to helper functions. Once nothing references AppLogger, someone should check whether it can go. That is a separate question I will leave for later rather than assume.

For tests, I want a handleError case that checks ErrorLogger receives the exact throwable. It should also check that a restaurant-slug error still replaces the screen with the restaurant menu search, carrying the same query, and that any other error still shows the generic error state. A failing search in onQueryEntered and a failing zip in the two subscribeBy flows should each log once through ErrorLogger and nothing else. A build that compiles both method references settles the overload question.